ProposalConfirmed's hashCode and toString call into shared helpers (ColumnPolicies.hashString and ComposeHelpers.appendTwo) that have nothing to do with transaction errors. This makes the class hard to read and ties it to unrelated code. I want both methods written inline, with their results unchanged.

Right now hashCode takes proposalId.hashCode() times 31 and passes it with signerAddress to ColumnPolicies.hashString. It then adds confirmTxHash.hashCode(). toString builds up its output, then passes the builder, confirmTxHash and ")" to ComposeHelpers.appendTwo. The comment above hashCode says fields are combined in equals order, multiplying by 31 between each. So I write that step directly: (signerAddress.hashCode() + hashCode) * 31. The tail of toString becomes builder.append(confirmTxHash).append(")").toString().

This is only a correct replacement if hashString(s, h, 31) really computes (s.hashCode() + h) * 31. It is also only correct if appendTwo just appends both values and returns the string. I still need to check both helpers, including how they treat null. The inline calls would throw on a null signerAddress, while the helper may not. Other error classes that use these helpers probably want the same cleanup. A test should fix the exact hashCode value and the full toString text for a sample instance, so any change in behaviour shows up.